The owner's room-lock dialog only accepts a four-digit password. The dialog people use to enter a locked room takes six digits, so a four-digit lock can never be matched from there. Setting and entering should agree: the lock dialog should ask for, check and hint at six digits, so a locked room can actually be opened.

RoomPassInputDialog does two jobs. With an empty `password`, it hands the typed value to `listener.onSetPass`. Otherwise it compares the input with the room's stored password. Before either step it rejects anything whose length is not 4, and the hint and the toast both say "请输入4位数字密码". The entering dialog that guests see takes six digits, so the owner can set a lock that no guest can ever type. The fix is to make this dialog match: require a length of exactly 6 and change the hint and toast to "请输入6位数字密码". Accepting either length would keep the mismatch alive. The class comment should also say six digits and note that this follows the entering dialog.

The input stays `TYPE_CLASS_NUMBER` with no max length, so a seventh digit is still caught only by the length check on OK. Passwords already set with four digits probably become unusable, and that needs a look. The settings test should set a six-digit lock, like 567890, and query the room with it. A hall test should enter a locked room through the password dialog, refuse a wrong code, and accept the right one.